When a player opens the wand crafter, the progress bar and power bar in its screen never reflect what the table is actually doing. Crafting progresses and the table holds power on the server, but the player's screen shows the bars frozen at whatever the client's copy of the table happens to hold, usually empty. Players cannot tell whether crafting is underway or how much power is stored. The bars should show the server's real cook progress and power while the GUI is open, and keep updating as those values change.

The container for the wand crafter only builds its slots: the table's own slots plus the player's inventory rows and hotbar. Item stacks are kept in sync by the base Container, but nothing sends the table's dualCookTime or dualPower fields to the client. The GUI draws its bars from the client-side tile entity, and on the client those fields are never set, so the bars never move. The values exist only on the server.

I want to use the container's progress-bar channel, as the vanilla furnace does, rather than inventing a packet or syncing the whole tile entity. When a player starts watching, in func_75132_a, I send id 0 for cook time and id 1 for power. After that, in func_75142_b, I compare both values with the last ones sent, lastCookTime and lastPower. When a value differs, I send it to every listener in field_75149_d. I update the cached values after the loop, not inside it, so that every listener gets the change. On the client, func_75137_b writes the value back into the matching field of the tile entity, selected by id. That method is client-only. The bar values travel as ints, so dualCookTime and dualPower should probably be int fields on TileEntityWandCrafter. I should check that, and also check whether their range fits what the progress-bar update carries, since very large power values could be cut short.

Both cached values start at zero. A table that is idle at zero sends nothing extra, which is fine because the first full send already covers it. To test this, open the GUI during a craft and check that the bar advances. Close the GUI and reopen it partway through, and check that the bar starts at the current progress rather than zero. With two players watching the same table, check that both see the same values.